When the admin opens the partner list, a supplier that has not been mastered should appear with the "not mastered" message, and the page should not offer contract-to-RFX linking for it. Today the scenario test checks only that the supplier is listed, so a regression in either would go unnoticed.

In this scenario test, a restricted user ("scn-ctr-sup") is refused the partners page with term.securityException. The admin then loads the same page, and the only check is that "SCN-CTR-SUP" appears in the body. That proves the supplier is listed, but nothing about how an unmastered supplier is shown. If the supplier_not_mastered_msg marker disappeared, or a contractRFXLinkId link showed up for a supplier that isn't mastered, the test would still pass.

I'll keep the admin response body in a local variable. Then a single assertion can check that the name is present, that the not-mastered message is present, and that contractRFXLinkId is absent. I'll pass the body as the assertion message, as the refused-page check already does, so a failure shows the whole page. Only this test changes. It still needs a look whether the page renders the raw key supplier_not_mastered_msg or translated text. If it renders translated text, the substring check would never match.